Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a value shows up, giving up with "nothing came". We want a single shared version so the copies cannot drift apart and new tests get it without copying.

VideoCourseTest ends with a private generic await(what) that takes a lambda returning a nullable value. Up to 200 times it idles the main looper through shadowOf(Looper.getMainLooper()), returns the lambda's result once it is non-null, and otherwise sleeps 50 ms. When the tries run out it throws AssertionError("nothing came"). BijibenPageTest and StartJobsTest hold the same body word for word. So the fix is to delete the local copies and import await from com.nordeza.testing.Screens, whose helpers the tests already use elsewhere. That import needs to exist and be reachable from every module these tests live in, which I still need to confirm.

The call sites stay as they are, for example await { table.adapter?.itemCount?.takeIf { it == 3 } }, so the shared function must keep the same signature, the same bound of 200 × 50 ms, and the same failure message. In this file, Looper and shadowOf are then unused and their imports go. StartJobsTest still uses both in settle(), so they stay there. Its doc comment on await is left orphaned and should probably move with the function or be removed. No new test is needed: the existing tests still passing through the shared await is the check.